Three problems remain in the custom WebView. Each time a page script opens a new window, a throwaway WebView is created and never released, so it lingers even after the view is destroyed. The scroll-to-bottom check almost never reports true because it asks for an exact floating-point match. Pages are also granted geolocation silently, without the user ever agreeing. The view should clean up after itself, detect the bottom reliably and stop handing out location access.

Today onCreateWindow builds a new WebView on every call and keeps only a local reference, so nothing can ever destroy it. I'll keep the most recent one in a field. Before I create a replacement, I destroy the previous one, and the destroy path releases whatever is left. That bounds the cost at one extra WebView. An edge case is a script that opens a second window while the first temporary view is still loading. Destroying the first one cuts off that load, which seems acceptable for a view that exists only to catch a URL. After destroy the field still holds a reference, so it is worth checking that nothing touches it afterwards.

isScrollBottom compares getContentHeight() * getScale() against (getHeight() + getScrollY()) - 5 with ==. The scale produces fractional values, so that equality practically never holds. I'll rewrite it as a tolerance: content height minus the visible bottom is <= 5. A test should cover a view sitting exactly at the bottom, one within the tolerance, and one well short of it. In onGeolocationPermissionsShowPrompt the callback is invoked with allow and retain both true. I'll pass false for both, so the choice is not remembered either. The super call stays as it is.